The Import / export screen backs up only settings, documents, user functions and graph workspaces. Calculation history and the calculator's stored variables and memory are left out. A user who exports, reinstalls or clears the app, and then imports, loses their history and stored values. Both should go into the export file and come back on import.

Right now ImportExportActivity builds its list of sections in sections() as SettingsBackup, DocumentBackup, UserFunctionsBackup and WorkspaceBackup. Export writes each of them under its storage key, and import reads them back. The project already has HistoryBackup and VariablesBackup classes that follow the same BackupSection interface, so the smallest fix is to add them to that list, import them, and update the class comment to name the two new sections. Building a separate path for them would go against how the screen already works. Order probably matters little, so I append them at the end.

Adding them exposes edge cases on a fresh install. VariablesBackup writes into the SerialDatabase directory, which may not exist yet, so it needs mkdirs first. WorkspaceBackup reads graph files that may never have been saved, and writes into parents that may be missing. I am fixing those as well.

A Robolectric test should do this: put 1 + 2 into history and memory, export through a picked file, and check that all six keys are present. Then it wipes the files dir, imports, and checks that MR and the history entry come back.